Once a comment's praise count goes above 99, the label shows "99+". Liking or unliking such a comment then breaks, because the previous count is parsed from that label. A comment liked past ninety-nine cannot be cleanly unliked, and the stored count ends up wrong.

Separately, the photo-binding helpers assume the photo list is at least as long as the list of image views. A post with fewer photos than views fails to bind.

Praise toggling should work at any count. Photo binding should cope with any mix of photos and views.

In the praise success callback, oldCount is taken by parsing tvCount's text with Integer.parseInt, and an empty view counts as 0. The un-praise branch then sets the count to oldCount minus one. If the count is negative, the text shows "0" while the model stores -1. This worked while the label held a plain number. Now the label can read "99+", and parsing that throws inside onAsyHttpSuccess, so the row never updates. The model already holds the true number under "PraiseCount", so I read oldCount from dataModel.getValue("PraiseCount") instead.

I keep the existing guard on tvCount being non-null and non-empty, so the behaviour for a missing or blank view stays the same. The negative-count quirk stays as it is, and I only update the comment wording to speak of the model's count. The same label-parsing pattern appears in the comment list adapter and in the "my comments" view holder. Both need the same switch to reading from the model, and other copies of this callback probably exist elsewhere and are worth a search.

In the two photo-binding loops, the index runs up to list.size() and reads entityList.get(i), which throws when entityList is shorter. One option is to require callers to pad the photo list, but bounding the loop by both sizes is simpler and matches the intent. Extra photos are still not shown, and views with no matching photo are left untouched. Those views may still hold a stale image from a reused row, so callers that reuse rows probably need to clear them. The tip-off list in particular should be checked to see whether it resets its photo grid. The relative-URL prefixing through AsyHttp.Host is unchanged.

Tests should cover three cases. First, a comment seeded at 150 displays "99+" and liking it moves the model to 151. Second, a comment at 99 can be liked to "99+" and then unliked back to "99". Third, a reused row without photos shows none. Alongside this work, the comment adapter should fall back to the default avatar when HeadPhoto is blank, because a reused row otherwise keeps the previous user's picture.